The featured-category ribbon adapter no longer lines up with the bindings for its two card layouts. The "see all" holder still uses an old view name for its text, and the category holder uses an old root reference and an old way of handing over the category. The adapter should work with the current bindings again while keeping the same behaviour. The "see all" text should stay tinted with the primary colour and carry the "see" label plus the ribbon title for screen readers. The whole category card should stay clickable and be announced as a button.

Today SeeAllViewHolder tints, labels and marks as a button a view called categorySeeAllActv on CardBinding2. CategoryViewHolder assigns the model through the category property on CategoryCardBinding. It also puts the button role and the click listener on binding.rootView. These names probably no longer match what the bindings expose. The sibling learning and ribbon adapters are being moved to their bindings' current view names in the same way, so this adapter should follow.

The fix is to use the names the bindings now provide. The see-all text view is label. For the category card I use root, the binding's standard accessor for the top-level view, and not a named child id, because the listener and role belong on the whole card. I set the model with setCategory(item). It should do the same as the property assignment, but it does not depend on a Kotlin property being synthesized from the binding. The card-level click on binding.card in the see-all holder and the content description on binding.title stay as they are. The click handler still passes the title to onSeeAllClick and the model to onCategoryClick.

One edge case needs care. root has to be the same clickable container that rootView was, or taps and TalkBack focus will land elsewhere. The layout XML and any other users of these bindings still need a look. A test should check three things. A bound category card calls onCategoryClick with its model when the root is clicked. The title description reads the open_curriculum string followed by the name. The see-all label gets the primary colour, the button role and "see <title>" as its description.